The headline-anchor ranking dialog in the live room still depends on pieces the rest of the app is moving away from. These are the support-library RecyclerView, the nested rank type inside the old headline anchor bean, the old image displayer, the old user utility, and an oddly named web-view config field. The adapter the dialog feeds has already moved to the new headline bean types and image configuration. The dialog needs to follow it so the two compile together and behave as before: same avatar loading, same ranking rows, same rule page with the same parameters.

The dialog, LiveHeadLineAnchorDialog, shows the headline ranking. It keeps a list of rank entries typed as LiveShowHeadlineAnchorBean.RankBean and hands them to LiveShowHeadAnchorAdapter. Its load callback casts the response to LiveShowHeadlineAnchorBean. It fills the current anchor's row from getCurr, getPoint and getNeed, and loads the anchor avatar through ImageDisplayer.create().load. Clicking the rule entry builds a map from UserUtils.getUid and RoomInfoManager's anchor, game and room ids. It stores that map in QFWebViewConfig's field b before opening RULE_URL.

The adapter is now BaseQuickAdapter<RankBean, ...> on the standalone RankBean from the headline bean package. It loads images through ConfigHolder.getFreshConfig(). The dialog therefore no longer type-checks. Its List<LiveShowHeadlineAnchorBean.RankBean> cannot be passed to a constructor expecting List<RankBean>. The root cause is the split of the old nested bean into HeadLineBean and RankBean, along with the wider move to androidx and the new image, preference and web-config APIs. Other classes in the app, such as the new audience adapter and system message fragment, already use androidx RecyclerView, ConfigHolder and UserPrefs.getUserId.

I considered keeping LiveShowHeadlineAnchorBean as a thin alias so the dialog could stay untouched. That would leave two parallel bean hierarchies for the same response. The adapter has already committed to the new types, so I'd rather retype the dialog directly. The changes are:
- the rankList becomes List<RankBean>;
- OnHeadlineLoadListener.onLoaded takes HeadLineBean;
- onSuccess casts to HeadLineBean;
- handleSuccess takes HeadLineBean.

Anyone implementing OnHeadlineLoadListener elsewhere has to change its signature too. I still need to check the callers. The response parser presumably has to produce a HeadLineBean now, or the cast in onSuccess fails at runtime. I need to confirm that whatever request this callback is registered with deserialises into the new class. The getters I call, getCurr, getPoint and getNeed, must exist on HeadLineBean with the same meaning.

For the avatar I use ConfigHolder.getFreshConfig().displayWithDefaults with the same URL and view. That matches how the adapter and the audience adapter now load images. The old call set no error image here, so I leave the defaults alone rather than add one. The imports swap from android.support.v7.widget to androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. The @NonNull import still comes from android.support.annotation. I leave it as is unless mixing support and androidx annotations turns out to break the build; it probably still resolves. UserUtils.getUid becomes UserPrefs.getUserId, which is what the system message fragment uses for the current user. I need to be sure both return the same id, since the rule page receives it as "uid". The config field b becomes params. The rest of QFWebViewActivity.openUrlWithConfig stays as it was.

Edge cases are mostly about null and identity. The handler already guards bean != null. An empty rank list should still render the empty or error state as before. If UserPrefs.getUserId returns null for a logged-out user, the map just carries a null value, as it may have with UserUtils. Whether the web page copes with that is unchanged by this work.

A test should check four things. The dialog builds with the adapter's RankBean list. A HeadLineBean response fills the index, nickname, avatar and points text exactly as before, with rank 1 showing only the points and other ranks showing point and need. onLoaded receives the same bean instance. Opening the rule page passes uid, anchoruid, gameId and roomId in config.params.